Opening a cube through a link that carries a period, drill and filters fails when that cube has no recorded range, as with a ledger without daily files. The page errors out instead of rendering. It should open normally, with nothing applied, the same way a plain open of that cube does.

The long form of open calls selectCube first, and the drill lookup and selectTimetag then read the datasource it installs through cubeViewer.source(). When the cube has no recorded range, selectCube installs no source, so source() is null. With a drill given, findDimension is called on null and throws. Without one, selectTimetag and applyFilters still run against a viewer that has no data, which is probably just as broken. The failure is in that ordering assumption, not in any single call.

I'd rather not guard the drill, timetag and filters one by one. Once the source is missing none of them means anything, so after selectCube I check for a null source and hand off to the short open(cube, embedded). That keeps one path for a cube that has nothing to set. I also add a line to the doc comment saying so. The test requests /olap/stores/20240301/family/{} for a ledger with no daily files and asserts the page contains the ViewDetails element.